The podcast playlist manager no longer lines up with the APIs it depends on. Its calls into the playlist file helper, the audio service callbacks and the local broadcast manager use names that either do not match those collaborators' current names or, in the broadcast case, are a single unclear letter. Callers in the podcast screens are moving to consistent names at the same time, so the module should build and read coherently again. Loading, staleness checks, expansion and broadcasts must behave exactly as they do today.

The manager's load path takes a timestamp and then opens the playlist file through `playlistFile.open`. If the load was neither cancelled nor marked failed by `hasFailed`, it computes the age from `playlistFile.timestamp`. A negative age or one past the maximum gives STALE and a null result. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. The saved, loaded and expanded broadcasts and the status broadcast all go out through `localBroadcastManager.a(intent)`, and the expand path notifies `AudioService.playlistExpanded(source)`.

The need is naming consistency, not a behaviour fault. The collaborators are to be called by descriptive names: `load`, `isFailed` and `toPlaylist` on the playlist file, `onPlaylistLoaded` and `onPlaylistExpanded` on the audio service, and `sendBroadcast` on the local broadcast manager. The screens are being brought in line too. The episode screen now asks this manager for `getCurrentPlaylist()`, which this class already defines as a static method, and the list screen uses `createLoadIntent` and `setCurrentPlaylist`. While the manager keeps calling the old names, the set does not fit together. The bare `a` in particular hides what the call does.

I want a pure rename at each call site, with no other changes mixed in. The ordering stays exactly as it is: the timestamp is taken before loading, so time spent opening does not count toward age. The cancelled/failed guard, the age comparison, the status transitions and the extras placed on each intent also stay as they are. Wrapping the old names in adapter methods inside this class would keep compiling, but it would leave two vocabularies for the same operations, and that is the very confusion this work removes.

The edge cases to respect are the ones the load path already handles. A future timestamp counts as stale. A cancelled or failed load falls through without returning a playlist, and the status broadcast then reports that outcome by name. A FileNotFoundException still goes to its existing catch. Nothing here should move across those branches. In the expand path, the audio service is notified before the expanded broadcast, and `currentPlaylist` is updated before the playlist id is put on the intent. That order has to stay.

Other places need checking. Every other caller of the old playlist-file and audio-service method names has to move in step, or the build breaks. I also still need to confirm that this class really provides `createLoadIntent`, `setCurrentPlaylist` and `getPrefix` under the names the list screen now uses. If any of them still carries an older name, it needs the same treatment here.

Tests should pin down that behaviour is unchanged. A fresh file should give back a playlist, set FRESH and reach the audio service's loaded callback. A file whose timestamp is older than the maximum age, or lies in the future, should give null and STALE. A cancelled or failed load should send the status broadcast with the filename extra. The saved, loaded and expanded broadcasts should each be delivered locally with their action, default category and the expected filename or playlist id extras.